The helper that turns the snap region's sensitivity and size preference choices into multipliers has a misleading name and misleading parameters. It is called an "offset" and talks about a "low limit" and "hi", but it actually returns a scale centred on a base choice. Rename it so readers of the snap-region code can tell what it computes, with the results left unchanged.

Right now computeOffset(lowLimit, value, hi, step) returns hi - (lowLimit - value) * step. Both snap-region callers pass 2 as lowLimit and 1.0f as hi, with a step of 0.3f for sensitivity and 0.2f for size. So "lowLimit" is really the middle choice where the result equals the base, and "hi" is that base multiplier, not an upper bound. The nearby comment already describes choices 1/2/3 becoming 0.7/1.0/1.3 and 0.8/1.0/1.2, which fits a scale around a base choice. The Javadoc repeats the confusing names.

I'll rename the method to computeScale and its parameters to baseChoice, choice, baseScale and step. I'll rewrite the Javadoc to match and return the expression directly instead of through a temporary. The formula stays the same, so the behaviour is identical. I'm not redesigning it as a lookup table, because the linear form is what the comment documents. The method is public, so I still need to search the project for other callers. Both call sites here need updating. A test should check that choices 1, 2 and 3 give 0.7, 1.0 and 1.3 with step 0.3, and 0.8, 1.0 and 1.2 with step 0.2, within float tolerance.